Starting a search from the session always opens in the "all" scope, whatever scope the caller had in mind. Entry points such as the category search box and the browse page's search button should be able to say which scope the first query runs in. The results view and the stored search type should then reflect that scope. The point is to let different views open searches already narrowed to the right category, without the user having to switch scope afterwards.

Right now SearchSession.startSearch takes only a panel and a query. It hard-codes SearchScope.SEARCH_ALL twice: once in the call to applySearchType and once when it assigns searchType. To honour a caller's choice, I will give startSearch a third non-null SearchScope parameter and pass it through to both spots. That keeps the view that is shown and the recorded searchType in agreement. The range resets (sizeRange, popularityRange, durationRange) stay exactly as they are. Overloading with a two-argument default is possible, but the callers I'm updating, SearchKeyListener and BrowsePage, already pass SearchScope.SEARCH_ALL explicitly. So a single signature is simpler, and any other callers still need a look.

While in this file I also align it with the renamed APIs elsewhere. StructureViewManager.showSearchView becomes showViewWith. The panel's oddly named computeWidth and computeHeight accessors become getSearchField and getCountLabel, which matches what they actually return. The view-state call getStateView becomes getModel. These renames have to match whatever the other files declare.

A test should start a search with a non-default scope and check two things: the view index passed matches type.getIndex(), and searchType equals the given scope. It should also check that the search field text equals the query.